The lazy-list entry builder in ComposeLambda2 wraps its header item and its row items in ComposableBlock, a wrapper of our own. Other screens are moving to the Compose runtime's composable lambda instances. This one should do the same so that its slot content matches theirs and the runtime tracks and recomposes these lambdas the standard way.

In the kind that builds the entry list, the code takes the EntryItem from firstValue. When it is non-null, it adds a header item built from EntryHeader, wrapped as new ComposableBlock(516649622, header, true). It then adds one item per element of the ArrayList in secondValue, with a null key and ListKeys in the content-type slot, with content from EntryRows wrapped as new ComposableBlock(802480018, ..., true). I want both wrappers to come from ComposableLambdaKt.composableLambdaInstance. I keep the same keys and the tracked flag set to true, and only the argument order changes to (key, tracked, block). I use composableLambdaInstance and not rememberComposableLambda because this runs inside a LazyListScope builder, where there is no Composer to remember against. NavContent has a Composer in hand and uses rememberComposableLambda; the TextActionHandler and HomeSectionLambda call sites build theirs without one and use composableLambdaInstance, which matches this case.

The null-header case stays the same: no header item is added. I need to confirm that ListScopes.item and ListScopes.items accept the runtime's ComposableLambda in the content parameter where they took ComposableBlock today, and that EntryHeader and EntryRows already have the lambda shapes the runtime expects. A test should check that the header appears only when the entry is non-null, that the row count equals the list size, and that rows still recompose when the selected Set or the callbacks change.